The auth callbacks refer to the HTTP response type through several different imports (http, network, app.auth) that do not agree. One shared response type and one matching listener contract are wanted, so that every callback and the response parser compile against the same thing.

Right now this Kotlin callback implements AuthResponseParser.ResponseCallback and overrides onResponse using the response type imported from the http package. The Java callbacks import what is nominally the same type from http, network or app.auth. Some listeners also use onNetworkError and onRequestComplete where the others use onError and onResponse. AuthResponseParser builds the response in its background task and hands it to ResponseCallback. Once that interface and the parser switch to app.auth.HttpResponse, this override no longer matches and has to take the same type. Otherwise the class stops implementing the interface.

I am changing only the import and the parameter type here. The cast of handler to AccountDeletionWebViewClient and the early clearing of state stay as they are. I am not adding a type alias for the old name, because that would keep the split alive. A check should confirm that this callback still receives the response onPostExecute synthesizes when the task result is null, with the status set from errorCode. The remaining listeners that are not in this set probably still need a look.